The transition lambda types its row's vertical alignment with a project-local wrapper type instead of the Compose alignment type that Alignment.verticalAlignment provides. Neighbouring screens are also dropping these local alignment, arrangement and Dp wrappers. This code should follow and use the real Compose type directly, so the wrapper can be retired.

Inside TransitionLambda's composable body, the local that holds Alignment.verticalAlignment is declared as AlignmentBias.VerticalAlignmentSpec, imported from app.ui. That value is then passed with Arrangements.start to BoxLayout.measurePolicy. The wrapper adds nothing the Compose type does not already provide. Other files are making the same move: they replace AlignmentBias, ArrangementSpec and the app Dp/DpCompanion types with androidx.compose.ui.BiasAlignment.Vertical, Arrangement.HorizontalOrVertical and androidx.compose.ui.unit.Dp.Companion, and AlignmentCompanion with app.ui.Alignments.Companion. Keeping this one reference would stop the app.ui.AlignmentBias import from being removed.

My plan is to declare the local as androidx.compose.ui.BiasAlignment.Vertical, fully qualified as the sibling files do, and drop the import. The measurePolicy call, its arguments and the composer flag 48 stay the same. I still need to check that BoxLayout.measurePolicy accepts this type in its vertical-alignment parameter, and that nothing else in the file uses AlignmentBias. I don't expect behaviour to change. A compile of the file, plus a check that the transition row still centres or aligns the same way, should be enough.